The test for the full-screen notification permission prompt only checks that tapping the positive button opens the system's full-screen-intent settings screen. It should also verify that the screen opens on this app's own page, not the generic list, so users land directly where they can grant the permission.

Today the test in MainActivityTest clears the next started activities, clicks the positive button of the full-screen dialog, idles the main looper, and asserts only that the next started activity's action is Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. That passes whether or not the intent carries a package URI. So if MainActivity drops the data and sends the user to the generic list of apps, nothing catches it. The user would then have to hunt for the app themselves.

I want to keep the started Intent in a local and assert two things: the action, as before, and that getData().getSchemeSpecificPart() equals app.getPackageName(). A "package:" URI is the usual way to point a settings screen at one app, so the scheme-specific part is the package name. If the data is null, getData() returns null, the getSchemeSpecificPart() call throws, and the test fails loudly, which is acceptable. MainActivity probably already sets this URI, but that still needs a look. If it doesn't, the activity code must change as well.